The lambdas behind DashboardFragment's activity-scoped view models are named by position with numeric suffixes, such as ActivityViewModelExtras11. Nobody can tell which view model each one serves. They should be named after the view model they back, so the fragment's wiring is readable and easy to maintain.

This class resolves creation extras for one activity-scoped view model in DashboardFragment. It calls the producer when one is given and uses a non-null result. Otherwise it falls back to requireActivity().defaultViewModelCreationExtras. Its name ends in 11 and its Fragment field is called activityViewModels. Neither tells a reader which view model it is for, or that the field is simply the owning fragment. From how these lambdas pair up with the matching store and factory, I read this one as the search-filters set (store 10, extras 11, factory 12). So I am renaming it DashboardFragmentSearchFiltersViewModelExtras and the field fragment. I am deliberately not merging the near-identical classes into one generic helper. That would change the structure, when all I want is clearer names.

The behaviour stays exactly the same. A null producer and a null producer result both still fall back to the activity's extras, and requireActivity still throws when the fragment is detached. The same renaming applies to the dashboard, main activity and search lambdas, and every place that constructs them, probably in DashboardFragment, has to switch to the new names. A test should confirm that each view model still resolves from the activity's store and extras.